A SCPI command sent over Wi‑Fi in two pieces, such as "*ID" followed later by "N?\n", is handled as two separate fragments rather than as one "*IDN?" command. Commands that TCP delivers across several reads should be joined, and the test should cover this.

The Wi‑Fi server currently decodes each read by itself. If a chunk has no "\n", the whole chunk goes straight to onReceive. So "*ID" is delivered as a command of its own, then "N?" as another, and neither is the refused "*IDN?". The fix belongs in WifiServer. It should keep undecoded bytes after the last "\n" or "\r" and pass on only complete lines, split on both terminators. Any bytes after the last terminator stay held until a later read completes the line. The Bluetooth client has the same fragment problem, so it gets the same kind of fix.

In the test, one exchange already checks for "Err(05)". I pull the reading lambda out into a named BooleanSupplier so I can wait on it again. I send "*ID", "N?\n" and "SYST:ERR?\n" with a 500 ms pause after each, which probably makes each one arrive as its own read. Then I clear reply and expect "Err(05)" again. That would show the joined command was refused the same way as a whole "*IDN?", rather than leaving some other error from the fragments.